The photo scan screen's "navigate and finish" callback routes through an unclear wrapper chain, oOOOooOO.ooO0oO0o.O0o0o.O0o0o.o0OOOO00.O0o0o, instead of calling the router library directly. It should call ARouter itself, like the other screens are being moved to, so navigation code reads the same everywhere.

Right now NavigateAndFinishCallback.invoke takes a router instance from the wrapper's o0OOOO00() method. It builds a postcard with O0o0o(...), passing the route string it gets from O0o0o(byteArrayOf(), 200). Then it calls navigation() and finishes the PhotoScanActivity. The wrapper's method names tell a reader nothing, and ItemClickListener and WallpaperDetailActivity are getting the same edit. So I'll replace that chain with com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...), the same fully qualified form used elsewhere, rather than adding an import.

The route argument stays exactly as it is. The call still goes through oOOOooOO.oOOOooOO.o0ooO0Oo.O0o0o.O0o0o.O0o0o.O0o0o with index 200, which I won't interpret. navigation() is still called, and activity.finish() still runs afterward. I'm assuming the wrapper only delegated to ARouter's getInstance and build, so behavior should stay the same. That assumption still needs a check against the wrapper's source. A test should confirm that invoking the callback navigates to the same route and then finishes the activity.